Grid cells in the module page show stale content when they are recycled. A page with an empty image URL keeps the picture from whatever cell was reused, and style 3 grids never refresh their title text. Each cell should show only its own page's image and title.

Right now, in the getView path of ModuleGridAdapter, an empty imageUrl just skips the loadImage call. The holder's ImageView is reused, so it still shows the previous item's picture. The title block only runs for style <= 1 when hideTitle is false, so a style 3 cell keeps whatever label the recycled view had. The cause in both cases is the same: work that is skipped conditionally never undoes earlier state. The fix is to clear the image drawable explicitly in the empty-URL branch, and to let style 3 into the title refresh. I would rather do that than always call loadImage with an empty string, because the existing comment says an empty URL loads nothing.

Style 2 and styles above 3 still skip the title block. Whether they hide the title elsewhere still needs a look. MenuAdapter has the same recycling bugs and gets the same kind of fix. For tests, bind a cell that has an image and then one with an empty URL, and check the drawable is null. Do the same for a style 3 title change.